The pulsing animation on the "get it" button in the single-URL popup repeats forever and keeps running after the popup is dismissed, wasting CPU and battery on a view nobody can see. It should stop when the popup goes away and resume when the popup is shown again, so the button still pulses each time the popup is visible.

Right now the popup builds a ValueAnimator with an 800 ms duration and an INFINITE repeat count, starts it, and drops the reference. The comment beside it admits nothing stops it when the popup goes away. Since onDismiss and onShow already exist as hooks for the visibility listener, the cause is simply that the animator is a local and can't be reached from those callbacks. I'll keep it in a field, cancel it in onDismiss, and start it in onShow. I'm not recreating the animator on each show, because the update listener and setup live in the construction code, and reusing one instance avoids piling up animators.

The edge cases. The animator is already started during setup, and onShow probably runs after that on the first display. Calling start again would restart the animation, so I only start it when isStarted is false. The field may still be null if onShow or onDismiss runs before setup, so both calls need null checks. A test should confirm the animator is not running after dismiss, that it runs again after a second show, and that the first show does not restart it.